Several views in the feedback dialog are looked up as a plain View and then cast to AutoFlowLayout or EditText. This is verbose, and the cast to the generic AutoFlowLayout<String> is unchecked. The same pattern appears across adapters and fragments. The lookups should name their view type directly so they read cleanly and compile without cast warnings, with no change in behaviour.

In FeedbackDialog, initReasonList calls findViewById<View> for fl_select_reason and casts the result to AutoFlowLayout<String>. The statement after it already uses the typed form findViewById<AutoFlowLayout<String>> on the same id. The positive-button branch reads et_user_phone and et_dialog_input by looking them up as View, casting to EditText, and then trimming the text. I'll pass the type parameter to findViewById in all three places. That removes the extra parentheses and the unchecked generic cast warning, and each lookup then matches the one that follows it. The result type stays the same, and a lookup that finds nothing behaves as it did before, so the phone-required check and the reason handling keep the same logic.

This is one part of a sweep across the codebase. Adapters move to typed getView or findViewById calls, fragments move to typed findViewById, and a few single-use locals get inlined. No behaviour test is needed here. Building the project and checking that the cast warnings are gone is enough.